Several screens are having their view-model and presenter factories rewired to build everything from the singleton component. Examples are the personal healthy habit leaderboard, the tracker tab, the challenge chats, care checklist medical conditions, claims and group submissions. The singleton component cannot yet supply the repositories these factories need. The missing ones cover medical conditions with journey recommendations, claims, challenge chat, personal healthy habit challenge players, the group submission remote, the groups repository and the preference store. Until it can, the factories cannot be wired and those screens cannot be built.

The companion of SingletonComponentImpl holds static provider functions that each take the singleton component and assemble one repository. The personal step challenge details provider is an example: it pairs a remote side, built through RetrofitServiceFactory.createService with the "retrofit" name, with a local side taken from a DAO on dataBase(). The factories being reworked now hand component.singletonComponent to these providers. PersonalLeaderboardFactory, for instance, calls providePersonalHHChallengeRepository and createEventsRepository with it. For several of the repositories they need, there is no provider that accepts a SingletonComponentImpl, so these call sites have nothing to resolve to.

I am adding the providers in the same style as their neighbours rather than building the objects inside each factory. Inlining the Retrofit and DAO plumbing in every factory would repeat it in several places, and the companion is clearly where this wiring lives. Each provider is a @JvmStatic function, so the Java factories can call it directly. Each one takes its DAOs from dataBase(). Each one gets its API through createService with the Retrofit class literal, which returns the typed service without a cast.

Most providers just assemble their parts. The medical conditions repository gets a holder over the medical condition and journey recommendation DAOs, plus a sponsor and member argument object carrying sponsorId(), memberId() and the checklist service. I read dataBase() once there because two DAOs come from it. The claims repository pairs a local data source over the claims DAO with a member context holding memberId() and the claims API. The challenge chat and personal healthy habit challenge repositories each pair a service wrapper with a DAO holder. The group submission remote wraps the submission campaign API together with memberId().

Two providers are different. The groups repository that the latest-submission fetch reads should be the same kind of object that provideTorveTorRepository already builds. So I delegate to that function instead of copying its wiring. That keeps both call paths constructing it identically. The store read by the boolean preference use case is a SettingsAuthenticationRepository with a no-argument constructor, so that provider simply creates one.

There are edge cases to keep in mind. None of these providers caches anything. Apart from the two different providers, every call makes fresh repositories, fresh holders and a fresh Retrofit service. That matches how the factories already behave, since they create new use cases on each create. memberId() and sponsorId() are read when the provider runs, so a repository captures the ids current at construction and does not follow later changes. Whether those ids can be unset at that moment is something the accessors decide, and I still need to check. The DAO getters, such as getBraleLioChatDao and getPersonalHHChallengePlayerDao, have to exist on the database type. The wrapper classes, such as ServiceRef, ServiceHolder and IdentifiedServiceHolder, need constructors matching the argument order I pass, so I should verify them when this compiles.

For tests, I want each provider to return its repository wired with the expected DAO and a service of the expected API class. The member-scoped providers should carry the memberId() value present at call time, and the medical conditions one should also carry sponsorId(). Two consecutive calls should yield distinct instances. createGroupsRepository should produce the same shape as provideTorveTorRepository. A factory-level test, for example of PersonalLeaderboardFactory.create, would confirm that the rewired factories now get a presenter built end to end.